The banner models were reshaped: the `Banners` container now uses new section names such as `mainBanners`, `listingBubble`, `everywhere` and `productsTimer`, and the core banner types were renamed too. The function that turns a loaded `Banners` into `CoreBanners` no longer lines up with either side. Its field and parameter names are wrong, and header slider items still try to carry a video URL and content description instead of the nav-bar image and background colour. I want the conversion to work again and carry every section and field through correctly, so the dashboard shows its banners.

Today `toBanners` reads the source sections by their old names: `dashboard`, `categoryBanners`, `listingBubbleBanners`, `everywhereBanners`, `dashboardImageBars` and `flashSaleData`. It then passes them to `CoreBanners` under names like `bubbleBanners`, `productInfoboxBanners`, `dashboardVideoBarBanners` and `dashboardSliders`. The `Banners` data class now declares `mainBanners`, `categoryBanner`, `listingBubble`, `productInfobox`, `everywhere`, `dashboardImageBar`, `dashboardImageBarSlider`, `dashboardVideoBar`, `productGraphicBar`, `dashboardSlider`, `dashboardHeaderSlider`, `dashboardBubble`, `invitationBanner` and `productsTimer`. So every read has to follow those names. The core side was renamed at the same time. That means the named arguments change too: `listingBubbleBanners`, `productInfobox`, `dashboardVideoBar`, `productGraphicBars`, `dashboardSlider`, `dashboardHeaderSlider` and `dashboardBubble`. For `CoreEverywhereBanners` they become `categories`, `listingBubbleBanners`, `productInfobox` and `productGraphicBars`.

The per-item helpers have the same problem. Several core types now take the source field name directly rather than a translated one. `CoreCategoryBanner` and `CoreBubbleBanner` want `couponCode` and `additionalTextColor` or `text`. `CoreDashboardBubble` wants `id` and `closeButtonType`. `CoreDashboardImageBarSlider` wants `imgVisible`. `CoreProductInfoboxBanner` wants `couponCode` and `productsIds`. `FlashSaleData` now names its parameters after the `ProductsTimer` fields: `headerBackgroundColor`, `promoSTECalculatedMoment`, `timerBackgroundColor`, `priceColor`, `redirectCustomTagId` and so on. Renaming the named arguments is the whole fix for those helpers. I keep the value expressions as they are wherever the source field kept its name. The source reads that do change are `bubbleId`→`id`, `bubbleCloseButtonType`→`closeButtonType` and `addedProductsIds`→`productIds`. I keep the existing conversions unchanged: `ratio.toFloat()`, `percentageWidth / 100f`, and the `toLong().toString()` set conversion of category ids.

The graphic bar mappers used a `type` of 2 for regular bars and 1 for everywhere bars. The core parameter is now `additionalOrder`, and I keep the same 2 and 1 values so that ordering between the two kinds does not shift. The everywhere variant still passes null for product ids, now named `productIds`.

The slider item mapping changes meaning, not just names. `CoreDashboardSliderItem` no longer has `videoUrl` or `contentDescription`. It has `navBarImageUrl` and `backgroundColor` instead. Header slider items take both from the source item. Plain dashboard slider items have neither, so both are null. I update the two doc comments so they describe that, rather than the old video behaviour.

Several things need a look but are probably fine. `Banners.everywhere` is now non-null, so the `?.` and the empty `CoreEverywhereBanners` fallback are redundant. The `.orEmpty()` calls on now non-null lists are harmless. I keep them rather than restructure in the same step. The id lists on `ProductsTimer`, `ProductInfoboxBanner` and `ProductGraphicBarBanner` moved from strings to `Long`, except `ProductsTimer.stickersIds`, which moved to `Int`. I pass them straight through, so the matching `FlashSaleData` and core parameter types still need checking to confirm they accept `List<Long>`. `DashboardBannersLoader` is no longer internal and now calls `DashboardMapper` functions explicitly, but that does not affect this file's code.

A test should build a `Banners` with one item in each section and assert the core result. Each section should land in the right `CoreBanners` property. Header slider items should keep `navBarImageUrl` and `backgroundColor`, while plain slider items get null for both. Regular graphic bars should get `additionalOrder` 2 and everywhere bars 1. Bubble `percentageWidth` should be divided by 100. Every `ProductsTimer` field should reach its same-named `FlashSaleData` parameter, especially the colour and redirect fields whose names used to differ.